The room and gift screens in the show app still close their overlay fragments through the shared generic fragment controller in cn.zenrevik.ui.fragment. The show module now has its own fragment controller in its UI fragment package. Every close path should go through that controller, so fragment dismissal is handled in one place and stays consistent across the show screens.

Right now GiftPageController calls FragmentControl.getInstance().closeFragment() in two places. One is the onAnimationEnd callback, after it hides rootView and clears isClosing. The other is the charge-dialog confirm path, after it starts the charge navigation and hides rootView. Many sibling classes do the same: RoomFragment's click listeners, CloseRoomClickListener, ZhouXFragment, CurrentPressentFragment, SelectSongFragment, DredgeDefendFragment and FansFragment. They use it in their back-key handlers and header buttons. All of these need to move to XCFragmentControl in cn.zenrevik.show.ui.fragment, which has the same getInstance().closeFragment() shape.

I am only swapping the import and the call target. I am not wrapping or re-routing the calls. That keeps the order in each callback the same, with the fragment closed last. BaseFragment stays imported from cn.zenrevik.ui.fragment. I still need to check whether XCFragmentControl manages the same back stack that opened these fragments. If it doesn't, closeFragment could pop nothing or pop the wrong fragment. A test should confirm that the close animation and the charge-confirm path each remove exactly the gift fragment.